In the Asian odds list, a row where one of the two compared odds is missing can show a stale red or green trend color on home, handicap or away, left over from whatever row that recycled view showed before. Such fields should show the neutral color.

Today, for any row except the last, the binding code compares each field (home, handcp, away) with the next row. It calls applyTrendColor only when both values are non-null. When either is null, it does nothing to that TextView's color. Because RecyclerView reuses holders, the view keeps whatever color an earlier binding gave it, which is often a trend color. The last row is fine, since its branch sets every field to Color.BLACK outright.

The fix is to give each of the three null checks an else that sets the field to #333333. That is probably the neutral color applyTrendColor already uses. I keep the reset per field rather than resetting all colors at the top of the bind. That way each field's color is set once by its own branch, and the last-row black stays untouched. The Euro adapter has the same gap for home and away, so it needs the same else branches. Its ping field already ends up at #333333 when the value is null, because null becomes "" and fails the isNotEmpty check. A test should bind a holder to a row whose home value shows a trend against the next row, then rebind that same holder to a row with a null home. It should then assert that tv_home shows #333333, and check the same for handcp and away.